The utility methods that read a whole file, append to the error log, and read the game version from assets use try-with-resources. That form does not compile under the older Java language level the project needs to build with. The helpers should compile at that level and still behave as before: return null when a file cannot be read, log and carry on when the error log cannot be written, and leave the version empty with a warning when the asset is missing. Streams must still be closed on every path.

Today getBytesFromFile, writeErrorLog and readGameVersionInfo each open their stream in a try-with-resources header. The outer catch turns a failure into null, an error log line, or a warning. The rest of the build is moving off newer syntax: other classes in the same pass swap lambdas for anonymous Runnable and Callable classes. These three methods are the try-with-resources cases in this class.

I'll give each method an outer try that keeps its original catch clause. Inside it I open the stream, then use an inner try whose finally calls close. This keeps the existing catch behaviour and needs no null check before close, because the open either succeeds or throws into the outer catch. I considered a shared closeQuietly helper, but it would swallow close failures that the current catch blocks report. One difference remains. With try-with-resources, an exception from close is suppressed when the body has already thrown. With a plain finally, the close exception replaces the body's exception. getBytesFromFile catches Exception, and the other two catch IOException and fall back, so the fallback taken is the same.

PhotoManager's album copy needs the same nested pattern for its input and output streams. There, openInputStream could probably return null, and calling close on it in the finally would then fail, so that spot deserves a second look. Tests should cover three cases: a missing path returns null from getBytesFromFile, a readable file returns its exact bytes, and gameVersion is trimmed and falls back to empty when the asset is absent.